The organization model has no way to carry the compliance notices that AI coaching conversations need to show. Organizations should be able to supply one notice for paid coaching conversations and another for the other coaching conversations. Organizations that send neither must still decode as they do today.

OrganizationKmp is a kotlinx Serializable data class. Per its doc comment, only configurableBanner has a default and the other three fields must always be given. The class cannot hold any compliance text, so the coaching screens have nothing from the organization to display. I am adding two nullable String properties with a default of null, serialized as payware_compliance_message and wumble_compliance_message. The names and meanings of these keys are unclear to me, but they presumably mirror what the backend sends. Keeping them optional and defaulted means payloads that omit them still decode, and existing constructor calls still compile. Making them required would break both.

I also need to update the class doc so it says the compliance messages have defaults too. Any code that builds OrganizationKmp, such as fixtures or mappers, probably still needs a look. A test should decode JSON that has both keys and check the values. It should also decode JSON that lacks them and check that both come out null.